On the add-on details screen, tapping "See Catalog" for an explore-more item that has sections does not open the right place. Users should land on the provider list built from that item's sections, so the catalogue they see matches the add-on they picked.

In onActionClicked, once the click is tracked, an item with non-empty sections records "Addon Details - See Catalog" and hands the item to DeeplinkNavigator.navigateToExploreItem. That is the generic explore destination, not the catalogue of this provider's sections. Otherwise the code falls back to the non-empty deep link and records "Watch Now", and with neither it only tracks the click. The fix is to route the sections case through DeeplinkNavigator.navigateToProviderItem, which probably builds its destination from item.sections. I still need to check that it accepts the same NavController and ExploreMoreItem arguments and handles the destination the same way. I'll also reword the comment so it says where the in-app path goes.

I'm keeping the rest of the branch as it is. The isNotEmpty check stays, so the deep-link fallback and the tracking-only path don't change, and the analytics event name and providerGuid stay too. A test should check that an item with sections triggers provider navigation and the See Catalog event. It should also check that an item with no sections but a deep link still takes the external path.